When a JBuilder StorageDataSet bound to a JClass DataModel rejects a value, for example a String put into an int column, the bound model should keep all its rows. After saveChanges, the root table model should still report the dataset's full row count and not lose or drop rows.

The test class already checks that a rejected value leaves the model's events enabled, which suggests the binding turns events off while a change goes through and restores them in a finally-style path. What I suspect is still broken is the row state. When setString throws a DataSetException on the "Units" column, the binding has probably already started reacting to an edit. It may have marked the current row as pending or refreshed part of its cache. Then saveChanges triggers a resync that leaves the root DataTableModel short of rows. The binding code still needs a look to find exactly where the row bookkeeping is left half-done.

The fix belongs in the binding's edit and post handling. It should undo or skip any model-side change when the dataset refuses the value, so no row is hidden. The new test sets a bad String on salesDataSet, expects DataSetException, calls saveChanges, and checks that the root still has 4 rows. It imports DataSetException for that purpose.